In the TopicGroupAgentTable code, the local variable holding the topic group nodeset is named `agentsWithTopicGroups`, which says agents. An apologetic comment is all that explains the mismatch. Readers building the group-name strings can easily assume the indices point into an agent nodeset. The variable should be named for what it holds, so the code reads correctly without the comment.

Right now the code transposes `topicGroups.outputTopicGroupAgentGraph`, so that rows are agents and targets are topic groups. It then assigns the graph's target nodeset to `agentsWithTopicGroups`. Inside the loop, each `topicGroupIndex` is resolved through `getNodeId` on that nodeset, and the results are joined with ", " into `topicGroupList`. The variable really holds topic groups. The comment admits the name is wrong, and that is the whole problem.

I'll rename it to `topicGroupNodeset` and cut the comment down to a short note that group names are read from that nodeset. The alternative is to keep the name and keep apologising, which leaves the trap in place. The variable is local, so the only other changes are its assignment and its one use in the `sb.append` call. Behaviour stays the same: the same nodeset, indices and separator are used. No test should need to change.